The personal settings view model does not build against the rest of the project, and the settings screen is wired up wrongly. It imports binding classes that no longer exist. Two dialog bindings are inflated from the wrong layouts: the username dialog and the "secede" dialog each point at another screen's layout. The current language is read from the wrong settings holder. Several callbacks no longer match what their callers pass or expect. Other screens also need the blur and theme state and some pending state. I want the view model to compile and the settings dialogs to show the right content again.

Right now `PersonalViewModel` imports `DialogAloneBinding`, `DialogPersonalBinding` and `DialogSecedeBinding` from a `databinding` package. The generated bindings now live under `app.databinding` with other names. The dialog-alone binding is `WheelPickerBinding3`, the personal binding is `EditTextBindingBase`, and the secede binding is `FourTextBinding`. `MemberViewModel` already uses `FourTextBinding` for its secede dialog, with `firstText`, `thirdText` and `fourthText`. I'll import these under the old names as aliases. That way every existing use in this file keeps compiling and I don't have to rename fields across the whole class.

The layouts are also crossed. `dialogBinding` is inflated from `dialog_secede`, and `mDialogSecedeBinding` is inflated from `dialog_create_table`. That's why the dialogs show the wrong views. The personal dialog should use `dialog_username`, and the secede dialog should use `dialog_secede`. `ThemedBindingDelegate` casts to the declared type, so a wrong layout probably fails at the first access. I need to check that `dialog_username` really produces an `EditTextBindingBase` and `dialog_secede` a `FourTextBinding`.

The language lookup in init reads `AppLanguage.languageMode`. The language-selection extension, `onLanguageSelected`, now reads and writes `AppSettings.languageMode`. If init keeps reading the other holder, the preselected language can drift from what was saved. So I'll read from `AppSettings` and add its import. I'll leave the `AppLanguage` import alone for now, because something else in the file may still use it.

Some signatures also need to follow their callers. The theme and language option pickers now hand back an index and the option, so both lambdas take `_, option`. `sjVip` should no longer collapse the result into a Boolean. Its callers want an `AliPayLitre`, so the callback type changes and the method forwards to the `sjVip(this, callback)` overload inside `viewModelScope.launch`. That overload has to exist with that shape, and each call site has to be updated for the new callback type. The year-list prefill used to call `DishUiHelper.loadLatLngData`. `DishUiHelper` now exposes `listA` and `listB`, and their doc comment says `PersonalViewModel.latLngData()` fills them, so I call `latLngData()` here. Callers now refer to the VIP background sizer as `loadVipBgView`, so I rename `setVipBgView` to match.

Outside code now needs more of the state. The view (or its extension files) observes `viewblurValue` and `themeValue`, so they drop `private`. I'm also adding two public vars. `defaultId` holds the order id of a pending Google purchase for `getGoogleLitreVip` and `getGooglePayCallback`. `selectedDate` holds the last birth date from `BirthDatePickedCallback`. A plain var fits here: it is transient UI state, owned by this view model, and read by callbacks that already receive the view model. Both start as empty strings, so readers must treat "" as "nothing yet". I considered pushing these into LiveData, but nothing observes them, and that would only add ceremony.

Tests should check a few things. Each dialog binding inflates its intended layout without a class-cast failure. The initial language selection matches whatever `AppSettings.languageMode` holds after `onLanguageSelected`. The theme and language pickers set the chosen option and fire their callbacks. The year prefill fills `DishUiHelper.listA` and `listB` when they start out empty. `sjVip` passes the `AliPayLitre` through unchanged.